MessageUnreadAdapter2 has no test coverage, because no page opens it yet, so a regression in how it renders rows would go unnoticed. When a government user sees a company in that adapter's list, the row should show the company's name, which is looked up asynchronously. Please add a test to the group menu tests that proves a company's row ends up showing the company's name. That way the adapter is checked before any page starts depending on it.

The group menu tests reach every adapter by opening a page and reading its list. MessageUnreadAdapter2 can't be tested that way because nothing opens it yet, so whatever it does when it binds a company row is unverified. The neighbouring test shows the established pattern: after logging in, the name field may briefly be empty, and then it settles to "福州市市场监督管理局" once the lookup finishes. I expect the unread adapter to behave the same way for a company, probably filling "福州闽江科技有限公司" in asynchronously.

Going through a page isn't possible, so I'll drive the adapter by hand. I log in as GOV and take the application context from RuntimeEnvironment. I build the adapter with R.layout.chat_blacklist_item, since that is the layout whose chat_blacklist_name view the blacklist tests already read, and I feed it COMPANY through setListAll with a singleton list. Then I create a HelperRecyclerViewHolder with a plain FrameLayout as the parent and bind position 0. Using a bare FrameLayout avoids needing a real RecyclerView or a launched activity. I should still check that the adapter's convert logic doesn't assume an attached RecyclerView or an activity context. I'm passing the application context, and if the adapter casts to an Activity the test would fail for that reason rather than for anything about names.

The assertion should pin down only the final text. Whatever placeholder appears before the lookup completes isn't part of the contract, so I use await on the name equalling the company's name instead of an immediate assertEquals. The new imports are FrameLayout, MessageUnreadAdapter2, HelperRecyclerViewHolder and RuntimeEnvironment. Collections and Context are probably already imported in this test file, which I still need to confirm.